In WebActivity's view binding, the back-button view field is called tvBackView. Sibling binding classes name the same view mTvBackView and prefix their fields with "m", as the bound fields mWebView and mTvTitle already are. This file should follow that convention so the bindings read alike.

Right now the binding looks up R.id.tv_back and stores it in the private field tvBackView. It attaches a DebouncingOnClickListener that calls clickBack, and in unbind it clears that listener and nulls the field. The only problem is the name. Every other bound field here uses the "m" prefix, and the related bindings (PointDescActivity, MyCardActivity, MyPointActivity, FindCarActivity) are all settling on mTvBackView for this same view. Renaming it here keeps one name for one view across the project.

The field is private, so no outside code should depend on it. The rename touches only the declaration, the assignment after the lookup, and the two lines in unbind. I keep the behavior exactly as it is: the same lookup, the same debounced listener, and unbind still removes the listener before dropping the reference. A test should check two things: tapping tv_back still reaches clickBack, and after unbind the back view has no click listener.